The splash screen's API callback decides what to do by comparing the request type against bare numbers (4, 0, 15). Nobody can tell which request each number means, and the checks silently break if the request IDs change. The checks should read as the named API actions they stand for.

In SplashActivity's API callback, each successful result increments mPreloadResult and then branches on requestType. Type 4 sends the result to handleHomeRecommend and posts VALID to mHandler. Types 0 or 15 are treated as a register or login return, which the log text says and which reading the Session uid suggests. The numbers say none of this themselves. MarketAPI probably already defines action constants for these requests. I need to check that ACTION_GET_PRODUCT_LIST, ACTION_REGISTER and ACTION_LOG_IN exist there with the values 4, 0 and 15, so that the behaviour stays exactly the same.

I am using the existing constants rather than adding local ones or a switch. That keeps the single source of truth where the requests are issued. I am leaving the branch bodies untouched. It is worth scanning the rest of this file for other numeric requestType checks, such as in an error callback, and converting those the same way. A test should confirm that the product-list result still reaches handleHomeRecommend and sends VALID, and that register and login both take the uid branch.